In the category article list screen, the response handler for the first-page load calls the follow-up class-list request from three separate branches, each with the same arguments. This repetition is hard to read and easy to let drift apart. The behaviour should stay exactly the same, with the code simplified so the request is made in one place.

In the branch that handles the initial load, the handler checks whether the JSON has "articleList". If it does, it parses the list with Gson into articleListBeans. When that list is non-empty, it records lastArticleId from the last element. Every path then ends by calling getClassListCateData with the same base URL, 0 and mCateId: the non-empty case, the empty case and the missing-key case. The only things the branches really decide are whether articleListBeans is parsed and whether lastArticleId is updated.

I'll keep the conditional that sets lastArticleId and make one unconditional getClassListCateData call after it, inside the same branch. That drops the empty else arms. Order is unchanged, since lastArticleId is still set before the request goes out. Edge cases are a missing key, an empty list and a non-empty list. A test should confirm that each of them triggers exactly one getClassListCateData call with those arguments, and that lastArticleId changes only for a non-empty list. The where == 105 branch stays as it is.